The table configuration names its dimensions after card properties that have nothing to do with what they mean. GameConfig describes cards per hand as "rank count" and the number of players as "suit count". Every caller has to remember this mapping, and comments keep explaining it. The result is that code like looping over "suits" to add players reads as wrong. The configuration should speak plainly about hand size and player count, with the behaviour left as it is. That way setup, dealing, turn order and the UI read correctly.

Right now GameTable.setup creates one PlayerHand per getSuitCount() and caps each at getRankCount(). dealHands runs an outer loop over "rank" up to getRankCount() and an inner loop over "suit" up to getSuitCount(), adding each drawn card to players.get(suit). nextPlayer wraps with modulo getSuitCount(). The logic is fine, but the names are misleading. MainActivity passes 13 as the rank count and numOfPlayers as the suit count, so the suit count really means players and the rank count really means hand size. Someone reading dealHands would reasonably think it deals by suit.

I want to rename in the interface itself and not just add explanatory comments. The interface methods become getHandSize and getPlayerCount. GameController renames its fields, init parameters and overrides to match. In GameTable the loop variables become round and player. The doc comments drop the "that is per player" translation.

Other files need updating too. PlayBoardFragment and PlayerEntryFragment call getSuitCount for tab building and row counting, and their comments mention it. MainActivity has a comment about passing the player count as the suit count. Anything else implementing or calling GameConfig probably needs a look as well.

Behaviour must not change. A test should pin down three things. First, setup with, say, four players and a hand size of 13 yields four hands, each capped at 13. Second, dealHands gives each hand 13 cards round-robin and returns early when the pile runs dry. Third, nextPlayer wraps from the last player back to 0.